The map screen gets the markers wrong in several ways. In the full view, each new batch of places draws all earlier places again, so markers pile up on top of each other. In a single-type view, a second search leaves the first search's places on the map. When the map opens with a keyword from the previous page, ticking a category box forgets the keyword. A place with no name or logo can crash marker building. The map should show only the current results, keep the incoming keyword, and survive missing fields.

Today the unfiltered load keeps one `markers` list for the whole activity. Every getData response appends its rows to that list and then calls `aMap.addMarkers(markers, true)` with the whole collection. The comment above that call even says so. The result is that every earlier response's markers get added a second time, and the number of map markers grows far past the number of places. The search path does the same thing with `searchMarkers`. The map keeps the markers it has already drawn, so the fix is to give each response a fresh list and add only its own rows. The field comment changes to say the list holds only the latest response. I could instead clear the map and redraw the whole collected list, but that costs more and would also remove the location marker. A fresh list per response is simpler.

The search button, when `strType` is set, calls `getKeyData(strType, strSearch, true)` straight away. Nothing removes the previous search's markers first, so searching "炳草岗" and then "金海" leaves both sets visible. Before the new request I call `aMap.clear()` and then `showLocateMarker()`, so the user's own position stays while the old results go. This only changes that branch. The `getKeyDataAndShow()` branch for the mixed view already resets `showMarkers`, and I leave it alone.

An incoming `strPrePageKey` is currently used once and then cleared. After that, a checkbox toggle falls back to the cached unfiltered lists and ignores the key. The intended behaviour is that the page keeps showing the key's places, and a ticked box narrows them to that category. So when the user has typed nothing, I copy the key into `strSearch` before clearing `strPrePageKey`, and later toggles take the keyed path. I also pass `isPrePage` to `setMarkerInfo` in the search response instead of a hard-coded false. I still need to check what that flag changes inside `setMarkerInfo`, to be sure the keyed results are put in the right cached list.

`setMarkerInfo` calls `toString()` on `name` and `logosmall`, which throws when a row lacks either field. I switch both to string concatenation. A missing value then becomes the text "null" rather than an exception. That is not pretty, but it keeps the other markers drawing. The snippet still splits on commas, so a comma inside a value would still shift the fields. I am not changing that here.

The MapView needs its lifecycle forwarded. Right now the activity never calls `mMapView.onResume`, `onPause` or `onDestroy`, so the map's rendering and resources are not tied to the activity. I add the three overrides next to `onCreate`, each calling super and then the map view. `onSaveInstanceState` probably deserves a look as well, since `initView` receives the saved state.

For tests: after the full view has settled, the marker count should stay at the place count plus at most one. The one extra comes from the last response's first place being redrawn by its box, which is the remaining known overlap. Two searches in a row in the hotel view should leave only the second search's hotel plus my location. Opening with `searchKey` should show that key's places with all boxes unticked. Ticking hotel should then narrow them to the keyed hotel.